In the email-modification screen, the field bound to the header view `textView2` is called `textView`. The name says nothing about its job, which is to show the screen's title. Rename it so its role is clear, and keep the screen behaving exactly as before.

ModifyEmailActivity binds `R.id.textView2` to a field named `textView`. In `setListener` that field gets the string `update_your_email`, so it is the screen title. Next to `rightText`, `withdrawContent` and `editEmailAddress`, a bare `textView` is the only field that doesn't say what it holds. I'll rename the field to `titleText`. Renaming the layout id `textView2` would be cleaner still, but it would touch the XML and possibly other screens that use the same include, so I'll leave the id alone.

The `_ViewBinding` class refers to the field by name in two places. The bind step assigns it with the error label "field 'textView'", and `unbind` sets it to null. Both need the new name, along with the label string. Otherwise the build fails, or a missing view reports a misleading name. A check should confirm that the title still reads `update_your_email` after binding and that unbinding clears the field.